AppTimerSplashActivity starts its setup coroutine through an unclear helper, `Q_2.e(this)`, which hides which scope the work is tied to. The scope should be the standard lifecycle scope, stated plainly, so readers can see that the coroutine is cancelled when the activity is destroyed.

Right now `onCreate` in AppTimerSplashActivity calls `initComponent` and then passes `Q_2.e(this)` as the scope argument to `CoroutineBuilders.launch`, along with `SuspendTaskLambda(this, null, 20)`. The name says nothing about the scope. From how it is used, it probably yields the activity's lifecycle coroutine scope, but a reader has to guess. The same `Q_2` helper shows up in AppTimerSetActivity and in the restriction job code, where the names are also being made readable, so this activity should follow suit.

I will swap in the `lifecycleScope` extension and replace the `Q_2` import with it. The call still receives a scope, with the same null arguments and the same lambda, so behaviour should stay the same as long as `Q_2.e` really was the lifecycle scope. That is worth a quick check. A test should confirm that the splash task still runs on create and is cancelled when the activity is destroyed.